On the home screen, the main screen's "create" action has no test confirming that it opens the template-creation bottom sheet. A regression here would silently break how users start a new item. We want a test that guards this behaviour.

The test class already drives Home through Robolectric with a ListTestApp built from navigation() and TestServices stubs, and it has helpers such as rows, pages, top and settle. Existing tests cover row contents and paging. Nothing yet checks what happens when the top fragment's onEvent fires, which is probably the hook the main screen's create button routes through. Opening the sheet needs a template service, so I pass a real TemplateServiceImpl instead of a plain stub. I keep ObserverRegistry and ReportService as plain stubs because the sheet likely doesn't touch them.

The test sets up the activity and calls rows(0) so the list is loaded. It then calls top().onEvent(), settles, and asserts that the first child fragment of the top fragment is a CreateBottomSheetFragment. That pins down both that a sheet appears and which one, and that it is hosted in the child fragment manager rather than the activity's. No production code changes.